The Place message class in com.here.mobility.marketplace.types.v1 is written against the protobuf runtime through short, opaque names such as G, L.c_2, m, p, n, z, M and X, with methods like a, b, f, o and j. Nobody can tell from reading it what each call does. It also can't be built or checked against the ordinary protobuf-lite library. I want the class to use the standard protobuf-lite API names. Its wire format, defaults and parsing behaviour must stay exactly as they are, so existing serialized Places still read the same.

Today Place extends G and its builder extends G.a_2. Category implements L.c_2 and exposes an L.d_2 value map. The name bytes travel as m, writeTo takes a p, and parsing reads from an n with a z registry and throws M. Every call is a single letter: output.b and output.f in writeTo, p.a twice in getSerializedSize, input.o, input.g, input.n and input.j in MERGE_FROM_STREAM, and visitor.a in VISIT. The comments describe the behaviour well. The code doesn't: two different size calls share the name p.a, and the same is true for visitor.a. These names can't be read, and they don't line up with any library a developer would add to the build.

My plan is to move every reference to its protobuf-lite counterpart. That means GeneratedMessageLite and GeneratedMessageLite.Builder, Internal.EnumLite and Internal.EnumLiteMap, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, GeneratedMessageLite.Visitor, MethodToInvoke and DefaultInstanceBasedParser. Each call has to be matched by its meaning, not by its letter. The comments give me that meaning. In writeTo, field 1 is a string, so it becomes writeString. Field 2 is the category number, so it becomes writeEnum. Their sizes become computeStringSize and computeEnumSize. In VISIT, the name uses visitString and the category uses visitInt. The tag loop becomes readTag and skipField. Case 10 becomes readStringRequireUtf8 and case 16 becomes readInt32. getNameBytes becomes copyFromUtf8, and setNameBytes becomes toStringUtf8.

I could write fully qualified names inline, as the sibling demand v2 Place does. For this file I'd rather use imports, because it is long and keeps its existing compact style. Java has no type aliases, so a thin layer of adapters named like the old types would only keep the confusion alive. The related classes are being moved the same way, including Fare and MobilityOptions. Doing it across all of them keeps the project consistent.

I have to preserve some behaviour closely. writeTo and getSerializedSize use the same conditions: an empty name or a category equal to UNKNOWN writes nothing. The size calls must agree with the write calls. writeEnum and computeEnumSize are a matched pair, and both are varints, as readInt32 expects on the read side. Case 16 still stores the raw number without checking it against Category, so unknown numbers survive a round trip. setNameBytes still rejects null first and calls checkByteStringIsUtf8 before assigning, so a failed check leaves name_ unchanged. In the catch blocks, an IOException is still wrapped as an InvalidProtocolBufferException built from its message alone, and then rethrown as a RuntimeException. PARSER keeps its double-checked locking.

Other code is affected too. PlaceOrBuilder declares getNameBytes, and probably still names the old byte type, so it needs the same update. Any caller that passes an m, p, n or z into this class also needs a look. The build has to include the protobuf-lite runtime, and the generic base class must provide the members this file relies on. That includes checkByteStringIsUtf8, memoizedSerializedSize, copyOnWrite and getParserForType.

A test should pin down several things. A Place with a name and a non-default category must round-trip through toByteArray and parseFrom. A default Place must serialize to zero bytes. getSerializedSize must equal the length actually written. A category number that Category doesn't know must be kept as-is on parse. setNameBytes with invalid UTF-8 must throw and leave the previous name in place. Unknown fields in the input must be skipped without breaking the parse of the fields after them. Ideally, bytes captured before the move should parse to equal values afterwards.